If the user leaves the splash screen before its delay runs out, for example by pressing Back, the dictionary still opens a little later on its own. The app should not pop back up after the user has left the startup screen.

In onCreate, StartupScreen creates a Timer as a local variable and schedules timerTask, which probably calls startApplication once the delay runs out. The click handler cancels timerTask before it starts the app itself. Nothing cancels anything when the activity is destroyed, though. The Timer thread keeps running after the user leaves, fires the task and opens the dictionary anyway. Because the Timer is local to onCreate, there is no reference left for cleanup.

I'm making timer a field and cancelling it in onDestroy before calling super.onDestroy. Cancelling the Timer is better than only cancelling timerTask, because it also ends the background thread so it doesn't linger. timer is always assigned in onCreate, so it is non-null by onDestroy. If the user already clicked, the task is cancelled and the activity is leaving anyway, so cancelling the Timer as well is harmless. A test should pin down that backing out of the splash before the delay never launches the dictionary.